When a TV-only app is chosen in Customise as the app to open at startup, it probably does not open after the device boots. The startup-app picker offers TV apps, but booting apparently only starts apps that have an ordinary launcher entry. A TV-only app picked in Customise should open after boot through its TV launch entry. When no startup app is configured, boot should still open nothing.

The existing boot tests set up the startup app with installLauncherActivity, which gives it an ordinary launcher activity. The boot helper then reports which intent, if any, was started after ACTION_BOOT_COMPLETED. Meanwhile the Customise flow ("Open an app at startup") lists TV apps, which the tests install with installTvApp. My guess is that the boot receiver resolves the stored package only through the regular launch intent. For an app that declares only a TV launch entry, that lookup would find nothing, so nothing starts. The fix probably belongs in the receiver: try the TV launch intent for the stored package as well. I still need to check in the receiver code which lookup runs first, so that an app with both entries keeps behaving as it does now.

I want the test to run end to end rather than writing the preference directly. It should build MainActivity, install a TV app, wait for the app work to finish, pick "Movies" through Customise, and wait until the row reads "Movies". Only then should it fire the boot. That way the package the picker stores is the same one the receiver has to resolve. The test should assert that the started intent targets com.example.movies.MainActivity. I assume that matches the activity installTvApp registers, and that still needs a look. The no-startup-app case keeps its own test, which expects nothing to start. Nearby tests gain matching cases for "None" clearing the startup app and for Back handling.